The calendar code calls `java.util.Calendar`'s `add` and `get` with bare integer field numbers like 6, 2 and 1. The meaning of each number lives only in nearby comments, so anyone reading or changing the month/year navigation, the day-cell fill, or the day stepping has to recall which number is which field, and a wrong digit would compile quietly. Make every such call name its field (day of year, month, year, week of year). Date behaviour must stay exactly as it is, including the month-end and leap-day clamping that the comments describe.

In CalendarView the cell-filling loop advances `myCalendar` with `add(6, 1)`. The selection handler reads month and year through `c.get(2)` and `c.get(1)` to build the `year * 100 + month` key. The month combo, year spinner and previous/next handlers move the shared cursor with `add(2, …)` and `add(1, …)`, computing deltas against `getCursor(...).get(2)` or `.get(1)`. The comments already explain that 6 is DAY_OF_YEAR, 2 is MONTH and 1 is YEAR. That is the problem: the code only makes sense with the comments beside it. The same pattern appears in DayController's next/previous day stepping (`add(6, ±1)`) and in WeekRowView (`add(6, -7)`, `get(3)` for WEEK_OF_YEAR).

The fix is to put the `Calendar` constants in place of the literals. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. Rollover across month and year ends is unchanged, and so are the pinning of 31 May minus a month to 30 April and the 29 February to 28 February case. One alternative is small local helpers such as `addMonths(cursor, n)`, but that adds indirection around calls that are already one line. Another is to keep the literals and rely on the comments, which is the state I want to leave. The constants are the standard, self-describing option. Where a comment now just restates the field mapping, it can probably be trimmed later. The comments about clamping behaviour are still worth keeping.

CalendarView and DayController probably already import `java.util.Calendar`, since they declare `Calendar` variables, but I still need to check that. WeekRowView imports `Date` but not `Calendar`, so it needs `import java.util.Calendar` added before its constant references will compile. I should also search the rest of the project for other `add`, `get`, `set` or `roll` calls on a Calendar that use numeric fields, so the cleanup is complete rather than partial.

Since behaviour must not shift, tests should pin the existing results:
- Next day from 31 December lands on 1 January.
- Previous month from 31 May gives 30 April.
- Changing the year from 29 February into a non-leap year gives 28 February.
- Choosing a month in the combo moves the selected date by the right delta.
- A date in week 10 produces the label "week 9".
- The cell grid is rebuilt only when the month/year key changes.

These should pass both before and after the substitution.